The card entry view builds its input masks and reads its "don't show again" preference through identifiers that are opaque and do not match anything a reader can look up. The card number and expiry date formatting reference the masking library through unclear short class and method names. The disabled-card flag is read through names that no longer match the preferences class. Nobody can tell which mask applies, and the code is hard to keep building against the real dependency. Refer to the library and the preferences by their real names, and keep formatting and dialog behaviour exactly as it is.

Today `onAttachedToWindow` puts a text watcher on the card number field. It builds that watcher as `new d_2(f_2.a(ru.a.a.b.a_2.d))`. The expiry field gets `new d_2(f_2.a(expireDateMasks))`, where `expireDateMasks` is five slots: two from `a_2.a()`, a fixed `'/'` from `a_2.a('/')`, then two more from `a_2.a()`. None of these names says what it is. The comment on the array tells me the plain slots are the date characters, and the middle one is fixed. `showQiwiCardDisabled` reads `isRequestNotShowQiwiCardDisabled` through `AppPreferences.PROPERTIES[5]`. Other code is now being moved to the decoro library's public names (`MaskDescriptor` in the recipient view) and to `isRequestNotShowCardDisabled` and `$$delegatedProperties` in `DontShowAgainClickListener`. So this file will probably stop lining up with the rest if I leave it.

The fix is to name the library types directly. The watcher becomes `MaskFormatWatcher`. The factory becomes `MaskImpl.createTerminated`. The slots become `Slot` values from `PredefinedSlots`: `digit()` for the four variable positions, `hardcodedSlot('/')` for the separator, and `CARD_NUMBER_STANDARD` for the card number. I read the `f_2.a` factory as the terminated variant. It takes a slot array, while the card recipient view builds its starting descriptor with `MaskDescriptor.emptyMask().withTermination(false)`, so I should check that against the library before I rely on it. A terminated mask stops accepting input once the slots are full. That is the behaviour the expiry field needs, so typing past the year does nothing. I could wrap these in small local helpers to hide the long package names. But the library's own names are already readable, and another layer would just be one more thing to map back. I'll use fully qualified slot references inline and import only the watcher and the mask class.

For the preference, I keep index 5 exactly. The comment already warns that `DontShowAgainClickListener` writes the same slot. That listener is being switched to `isRequestNotShowCardDisabled` and `$$delegatedProperties[5]` as well, so reader and writer keep matching. The unused `obj` local that grabs the property array stays as it is. It has no effect, and removing it is out of scope.

Edge cases I care about are mostly about not changing behaviour. The hardcoded slot has to stay at position three, so the slash is inserted automatically and the user can't delete it. The digit slots must reject letters. The card number mask has to group the same way as before. If `CARD_NUMBER_STANDARD` differs from what `a_2.d` pointed at, Maestro-length numbers could be cut short, so that mapping needs a look. The card-type icon refresh on every keystroke reads the formatted text, and it should be unaffected as long as the mask output is the same.

A test should pin down three things. Typing "1225" into the expiry field gives "12/25", and further digits are ignored. A 16-digit card number is grouped as the standard mask groups it and is not truncated. Tapping "don't show" in the dialog sets the flag so that a second call to `showQiwiCardDisabled` shows nothing, which proves both sides still use slot 5.